On the "my collections" screen, when the server cannot be reached, the second tab (collected products) apparently keeps its pull-to-refresh spinner going forever, so the user has no sign that loading failed. The refresh indicator should stop once the request has failed. This behaviour should be covered by the existing old-user test suite.

The only change is a new test in OldUserTest, so the production fix is either elsewhere or still to come. The test signs in as an existing user and points Constants.BASE_URL at a local port where nothing is listening. It then opens MyCollectActivity and switches the ViewPager to index 1. Next it takes the second fragment's PtrFrameLayout, found by store_house_ptr_frame. The probable cause is that the collected-products fragment's failure path never calls refreshComplete on that frame, while the success path does. I still need to check that fragment's error callback.

The test has to wait for a real answer, not just the first frame. That is why it uses Harness.waitAdvancing with Harness.answered() together with !frame.isRefreshing(). Otherwise it could pass before the request even starts. I advance 200 ms before touching the pager so the fragments exist, and I import PtrFrameLayout for the lookup. Getting the fragment through getFragments().get(1) assumes the adapter order. That is fragile, but it matches how the screen builds its tabs.